The flashlight screen's view setup relies on opaque internals. It subscribes to the overlay-visibility state through a cryptically named type and a one-letter method, and it pushes the brightness listener straight into the slider's internal listener list. That makes the code hard to read, couples it to framework internals, and is fragile if those internals shift. The wanted outcome is the same behaviour, expressed through the documented lifecycle-aware observation API and the slider's public listener registration. Then the screen reads clearly and does not depend on private fields.

Right now, when the flashlight fragment builds its view, it reads OverlayUtils.overlayVisible as a g0_2. It gets the view lifecycle owner typed as FragmentViewOwner and calls d(owner, new ObserverBridge(1, multiActionLambda)) to react to overlay visibility. For brightness it appends a VolumeSliderListener directly to slider.changeListeners. The behaviour is fine. The problem is that every one of these names is either unclear or an internal detail.

I plan to type the field as LiveData and the owner as LifecycleOwner. I'll call observe(owner, ...) with the observer wrapped in navigation.ObserverAdapter, keeping the same arguments, 1 and multiActionLambda. That assumes ObserverAdapter wraps the lambda the same way ObserverBridge did, and I still need to confirm that. I also have to check that getViewLifecycleOwner() and OverlayUtils.overlayVisible really are compatible with these public types. Otherwise the imports won't resolve or the casts will fail. For the slider I'll use addOnChangeListener instead of reaching into changeListeners. I'm assuming that method simply adds to the same list. Going through it also keeps the code correct if Slider ever validates or deduplicates listeners.

The lifecycle detail matters. Observation stays bound to the view's lifecycle owner, not the fragment, so recreating the view doesn't pile up observers. The slider listener is still added to a freshly inflated slider on each view creation, so that doesn't accumulate either. The click listeners on badge, thumbnail and photo stay as they are. A test should check that toggling overlayVisible updates the view through the lambda only while the view is alive. It should also check that moving the slider fires the brightness listener exactly once per change, even after the view has been recreated.